AsyncQueryTask keeps its handler, services report, service name, request parameters and answer receiver in fields named a through e. That makes run() hard to read and easy to wire wrongly. The fields should carry descriptive names, with behaviour left exactly as it is.

AsyncQueryTask stores the five constructor arguments in single-letter fields. run() builds a GrsQueryManager from the report and the handler's d_3, calls querySync with the handler's a, the service name and the request parameters, and passes the result and the receiver to the handler's a method. Because this.a is the handler and handler.a is also a member of that handler, the expression a.a(...a.a...) is confusing. A reader cannot easily tell which argument is which. I'll rename the fields after the constructor parameters: handler, report, serviceName, requestParam, receiver. The constructor signature, the calls and the argument order stay as they are.

I am leaving the handler's own members a and d_3 alone. They belong to GrsRequestHandler, and renaming them would reach into other callers, so that needs its own look. SyncQueryTask has the same a–d fields and the same querySync call, so I'll rename it the same way to keep the two tasks consistent. A test only needs to confirm that run() still gives the receiver the querySync result for the given service name and parameters.